The moment-detail screen for a user's own posts reads the moment id, the comment counter and the like icon from its host activity through accessors whose names say something else. One "logged in" check actually returns the moment id, and a font-scale call actually returns the like icon. A reader cannot tell what the fragment depends on, and the calls no longer line up with what the activity and the other detail and profile screens now expose. The screen should read these values by names that say what they are, with no change in behaviour. The run card's pace should be formatted the same way as on the publish screen.

Today the fragment reaches into mActivity for three things, and every name is wrong for what it returns. isLoggedIn() is compared with -1 and passed as the moment id to loadMomentDetail, postMomentReply, loadMomentReplies, deleteMomentDetail and showMoreMenu, and it goes into the "dynamic_id" extra for FollowActivity. A comment beside it has to explain that it "returns the moment id here". markTeamRequired() hands back the view whose text shows reply_count, and later replyCount. adjustFontScale() hands back the view that updateLikeIcon switches between icon_like_active and icon_like. Why the accessors carry these names is unclear. What is clear is that the code only makes sense with the comments beside it.

The host activity and the sibling fragments now expose these values under names that say what they are. DynamicDetailFragment reads activity.dynamicId. UserInfoFragment reads mHeaderView and isSelf as properties. PublishDynamicFragment reads runData and switches to CommonUtils.formatPaceInt. So this fragment's calls should follow: mActivity.dynamicId wherever the id is used, mActivity.commentCountView for the counter, and mActivity.likesIconView for the like icon. I still need to check that MineDynamicDetailActivity really declares those three members with matching types: an Int id, and nullable text and image views, since the fragment keeps the ?. calls on both views.

I could keep the old method names and just add better comments, or add thin wrapper functions in the fragment. Both leave the misleading names in the activity's API and keep this screen out of step with the others. Renaming at the source and reading plain properties removes the need for the explanatory comment. I should drop or reword that comment, because it will describe a call that no longer exists. Using properties instead of functions also matches the call style the other screens have switched to.

For the run card, the pace currently goes through CommonUtils.formatPace. PublishDynamicFragment formats the same run_data pace with formatPaceInt, so this screen should too. Otherwise the same run could show a different pace string on the two screens. Probably pace is an integer field and formatPaceInt is the overload meant for it. I should check its signature and output so the text does not change in a way users notice.

The edge cases are the ones the code already handles, and I must not disturb them. An id of -1 still shows the "动态id错误" toast and finishes the activity 2000 ms later, with no request sent. The likes list still opens only when praises.size is greater than 0. The comment counter still updates both when the detail loads and after each add or delete of a reply. The like icon still changes only after the presenter answers, and the view stays nullable so a missing header does nothing. Any other caller of the old accessor names, such as the activity's own code or other screens not listed here, will stop compiling once they are gone, so a project-wide search is part of this work.

A test should start the screen with a "dynamic_id" extra and check that the presenter gets exactly that id for the detail load and the reply post. It should start the screen with -1 and check that no request goes out and the activity finishes. After a detail response with a known reply_count, the counter view should show that number. The like icon should follow isLiked. A known pace value should render the same string here as on the publish screen.